The hand-written parcel readers in the product-variant class and its sibling firestop and mortar classes rely on companion `CREATOR` fields of the wrapper types `ProductId`, `PictureUrl`, `ArticleNumber` and `SystemNumber`. Those types are changing how they become Parcelable, so these readers must keep compiling and keep reading the same wire format. Otherwise products passed between screens break.

Right now `CdFirestopFischerProductVariant.Creator.createFromParcel` reads its fields in a fixed order. It reads `id` through `ProductId.CREATOR` and `name` through `Name.CREATOR`. It reads an int flag and then, only if the flag is non-zero, `PictureUrl.CREATOR`. Then comes `ArticleNumber.CREATOR`, followed by a count-driven loop of `SystemNumber.CREATOR`. Those wrapper types are probably moving to `@Parcelize`, where the generated creator isn't reachable by name from Kotlin source. So the explicit `.CREATOR` references stop resolving. The intended accessor for that case is the reified `parcelableCreator<T>()` from kotlinx.parcelize. It works for parcelized types regardless of how the creator is produced, so I use it instead of writing my own companion objects again. `Name` still keeps its own `CREATOR`, so I leave that call as it is.

The wire format must not shift. The read order, the zero/non-zero null flag before `pictureUrl`, and the single count read for the `until` range all stay exactly as they are, including an empty list for a zero or negative count. The same swap is needed in `CdFirestopProduct`, `CdFirestopAvailableProduct`, `CdFirestopEjProduct`, `MortarFixComputeCartridgeAccessory` and the catalog view model. A test should round-trip a variant through a `Parcel` with `pictureUrl` null and non-null, and with zero and several system numbers, and check that the result is equal to the original.